The write-task screen test is flaky when the team has the sub-task function enabled. The test opens the screen right after signing in, but the team's function list may not be stored in settings yet. The screen then opens without sub-task support and the assertions fail at random. The test should only open the screen once the team's functions are known.

Right now the test signs in with Launch.signedIn and immediately builds an Extra_DetailView and opens WriteTaskActivity. The screen reads the team's enabled functions from settings, and that value is stored only once the server's answer arrives after sign-in. So when `functions` contains SUB_TASK, the screen can open before the deploy list is saved. It then behaves as if sub-tasks were off.

I will wait on the stored value itself, not add a sleep or poll the stub server. The readiness condition is that CommonUtil.parseDeployList over BizPref.Config.INSTANCE.getFuncDeployList(main) gives a non-empty SUB_TASK entry. I'll put that check inside Launch.await, which needs the two imports. I only wait when SUB_TASK is expected, since otherwise an empty entry is the correct final state and the wait would never finish. Other tests have similar answer races: the web browser tour test waits on the home's plan answer, and the chat-notification switch test on the screen's settings answer. The web browser test gets a similar await on its own settings value, while the chat test taps the switch again until it is off and the stub server holds "N". A test should pin down that the screen opened after the wait shows sub-task behaviour every run.